Three things in the system-management module do not behave correctly today. When a department is moved under a different parent, its own sub-departments keep their old ancestor paths, so tree and exclusion queries return wrong results. Exporting posts fails as soon as any post has no role or department linked, or its role or department no longer exists. And a logged-in user whose role has no menus can still assign role menus, run the role, user and post exports, import users, page through departments and menus, and query another user's menus. All three should be fixed and covered by integration tests.

The post export walks every post and, for each one, takes the first element of `querySysDepts(...)` and calls `getRoleName()` on the result of `selectRoleById((long) getRoleId())`. If `roleId` is null, unboxing it for the `(long)` cast throws. If the role or department row is gone, the lookup gives nothing and the following call fails. One post without a role is enough to make the whole export fail. I will guard each lookup so that a missing id or a missing row leaves the cell empty and the export still completes. I am also adding `@Transactional` to `persist`, `removeLogical` and `merge` in that service.

For departments, updating a department probably rewrites only its own `ancestors`. Descendants keep the old prefix, and that is why the exclude list comes out wrong after a move. The repository gets an `updateDeptChildren(deptId, newAncestors, oldAncestors)` method, which the update path should call whenever the parent changes. That replaces the old prefix in every descendant row. I still need to check the mapper SQL: it must only touch rows that are real descendants.

The permission gaps most likely come from controller methods that have no authority check, while their sibling endpoints do have one. That needs a look endpoint by endpoint. The menu query by username is the awkward case. Querying your own menus must keep working, but querying another user's menus without rights must be refused. So the check there has to compare the requested username with the caller, not only look at a permission string.

In the test class I will extend the existing department test rather than write a new one. It already builds a parent and child. I will add a grandchild under the child, create another department under dept 1, and move the child under that new department. Then the grandchild's stored ancestors must read `0,1,<other>,<child>`. The exclude list for the new department must still contain the original parent but neither the child nor the grandchild. Checking the grandchild, not just the child, is what shows the descendant update actually happened.

For the export test, I will add a post with only a name and `deptId` 2 and no role. The sheet must still be produced, and its name must appear in the name column. That catches the missing-role case directly, and the existing role-name assertion for the other post stays.

For permissions, I will create a role with no menus, attach it through a post to a new user, and log in as that user. Each endpoint listed in the task must answer 403. I use `download` so a refusal comes back as a status and does not fail an assertion on the response body. The import call needs a multipart file. Right now the anonymous `ByteArrayResource` lives inside `importFile`, and `importFile` also unwraps success data, so I will pull the resource out into a small static helper that both can use. A single byte is enough content, since authorization should reject the request before the file is parsed. Finally, the user's own menu query must succeed and return an empty list. That proves the refusal is specific to other users and not a blanket block.